The generated view-binding classes in the order UI module look up their layouts and view ids through a class called `ResourceIds`. The rest of the module uses the standard resource class `R`. Because the names don't match, these bindings can't reliably resolve the ids the build produces for the module. That breaks the order tile, its shimmer placeholder, the order details screen and the web view screen. Every binding in the module should reference the module's `R` class so the screens inflate and bind against the real resource ids.

Right now `ViewItemOrderBinding` imports `com.gartedor.store.order.ui.ResourceIds`. It inflates `ResourceIds.layout.view_item_order` and fetches every child id from `ResourceIds.ViewIds`: the four thumbnails, the overlay text, the order number, the options menu, the status text and the progress view. The sibling bindings for the shimmer tile, order details and the web view follow the same pattern. Their layout and id lookups all go through `ResourceIds`.

The cause is the naming. Resources for this package are probably exposed under `com.gartedor.store.order.ui.R`, so `ResourceIds` is the wrong thing to depend on. At best it is a second name that can drift from the real ids. At worst it doesn't resolve at all. Either way, the bindings should point at the same class the module's resources live in.

One alternative would be to keep `ResourceIds` as a thin forwarding holder onto `R`. I'd rather not. It duplicates every id, it has to be updated whenever a layout gains a view, and it hides the real source of the constants. So I'm switching the import and the qualifier to `R` directly. I'm keeping the nested names `layout` and `ViewIds` exactly as they are. The `ViewIds` name is unclear to me, so I still need to confirm that `R` exposes it with these members, including `order_details_empty_view` and `orderItemThumbs`, before relying on it.

Runtime behaviour should not change. Inflation still passes `attachToParent` as false and adds the root to the parent by hand only when asked, so a null parent with `attachToParent` true still throws a `NullPointerException`. The labelled `missingId` block still stops at the first null lookup, and the tile still checks in the order four, overlay, one, three, two, so the same view gets reported first. The cast to `GartedorProgressBar` still fails if a plain view sits under `orderTileProgressView`. The same mechanical swap goes into `ViewItemOrderShimmerBinding`, `FragmentOrderDetailsBinding` and `FragmentOrderWebViewBinding`, and probably into further bindings in the module too. Afterwards I'll search the project for any leftover `ResourceIds` references and check whether that class can go.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. That shows the `R` ids match the views in the XML. It is also worth binding a layout that lacks one of the views and checking that the error names the first missing id in the lookup order. That pins down that the reporting order is unchanged.